The byte buffer misbehaves in three places. A short, int, 3-byte int or long appended just before the end of an array whose length is not a whole multiple of the grow block can overflow the array. appendUTF8String writes its length prefix to the wrong place when the append makes the buffer grow after some bytes have already been removed. readInt(offset) reads past the unread data instead of throwing EOFException. Appends should always fit, the UTF-8 length should land on its own prefix, and reads past the unread data should throw.

Today appendShort, appendInt, append3ByteInt and appendLong call grow() with no size when the bytes do not fit. A comment claims this always adds at least one GROW block. That claim does not hold. The size formula in grow(int) rounds length plus additional plus GROW down to a multiple of GROW, so with an additional of zero and a length that is not a multiple of GROW, the new array can come out barely larger than the old one. A buffer of 1020 with 1017 bytes used would probably get just 1024, and the following eight-byte write runs off the end. I will pass the real width, 2, 3, 4 or 8, to grow so the required room is always counted. That is more direct than trusting a rule about the rounding, and the misleading comment goes away.

appendUTF8String saves the absolute `last` before appendInt(0) and later patches that index with replaceInt. If appendInt or appendString grows the buffer, the unread bytes move to index 0. The saved index then points at the wrong place whenever first was not zero. I will save the position as last - first and patch at first + pos, which stays correct after the move. readInt(offset) only checks that four bytes are unread, ignoring offset. It should require offset + 4 unread bytes, and its doc comment needs the same correction.

The same ByteBuffer probably exists in other modules with the same flaws, so each copy needs the same fixes, and I will correct the grow comments there too. Tests should cover three cases. An appendLong right at a non-multiple length must come back intact. A UTF-8 string appended after a removeInt, where the append triggers a grow, must read back with both the preceding int and the string intact. readInt(2) on four unread bytes must throw EOFException.